The test helpers duplicate each other. Screens can list the shown texts of a whole activity, but not of a single view or list row. So Ui keeps its own copy of that tree walk, and two tests each fake the phone's picture album in their own way. One shared set of helpers should serve every test, so the copies cannot drift apart.

At the moment Screens.texts(Activity) makes a list, runs collect over the window's decor view and returns the list. The screenshot method builds the same list by hand from its laid-out root before printing it. Ui.texts(View) repeats that walk: it keeps a non-empty TextView's text and descends into ViewGroups, but only where the view isShown. GroupPostActivityTest calls it on a list and on single row buttons. I'll split Screens.texts into an overload that takes any root View. The activity version calls it with the decor view, and the screenshot code calls it with its root. Then Ui.texts can go and its callers switch to Screens.texts. I'd rather reuse collect than keep Ui's copy, because one traversal rule should decide what "shown text" means everywhere.

One edge case needs a look. Whether collect checks isShown and skips empty text the same way Ui did still has to be checked, and the zan/comment assertions read index 0. They depend on that. The same cleanup merges Users.Album and PostCreateTest.Photos into one PhonePictures provider that takes any number of paths. The callers of Users.album then need updating too.